On the profile actions screen there are two faults. First, tapping "unlock PIN" crashes for a cloud identity whose token info never loaded. It should open the PUK screen instead. Second, certificates that are reloaded for a card that had none before stay hidden because the list has no room. They should be listed in full.

When OTP reset is enabled, the unlock path checks `profile is RemoteProfile && (profile as RemoteProfile).webUnlock!!`. The `webUnlock` field is probably filled in from the token_info reply. If that call failed, for example because the stored password is out of date, the field is still null and `!!` throws. The comment above already says that every case other than a true `webUnlock` should fall through to the PUK screen. So I compare against `== true` instead of asserting non-null. A null or false value then opens ProfileUnlockPINActivity. A test should build a RemoteProfile with a stale password, wait for the token_info error, click UnlockPIN, and expect the PUK activity to start.

`showCertificateList` makes the layout visible but never resizes `certificatesList`. The list was sized for zero rows, so new rows have no room inside the scroll view. The fix is to call `GraphicUtils.setListViewHeightBasedOnChildren` each time the list is shown. The other option, resizing only where certificates are reloaded, would miss other callers. A test should reload certificates on a card that had none and assert that the ListView's height is greater than zero.